The Robolectric screen tests press buttons, rows and dialog actions by calling performClick() on the view directly, or in one place by calling an activity method such as switchPosition. That fires the listener even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could not do the same thing. We want the tests to press things the way a user does, so they fail when a control cannot actually be reached.

In this study plan test, three presses go straight through performClick(): the VIP gate's btn_ok, the disclaimer's btn_ok, and the first strategy's rl_plan_category row. performClick() runs the OnClickListener no matter whether the view is visible, enabled, laid out or inside a shown window. A broken layout or a disabled button would go unnoticed. The other test classes have the same habit, and in the settings test it goes further: main.switchPosition(4) skips the tab bar completely.

I'll put this in one shared helper in the test sources, Screens, next to ApiServerRule. Screens.tap(view) checks that the view can really be pressed and then sends the tap. Each test then changes its performClick() call for Screens.tap, and the settings test taps mRlMine in place of switchPosition. Writing these checks inline in every test would repeat them and drift apart over time. The exam schedule test also measures and lays out its RecyclerView by hand with fixed sizes. A Screens.row(list, index) helper belongs with tap, so all the layout handling sits in one place. What exactly tap checks (visibility, enabled state, attachment) I still need to settle in the helper itself.

Edge cases: dialog buttons belong to the dialog's own window, and strategy rows are inside a container that has to be laid out before they get a size. tap must handle both, and it should fail with a clear message instead of a null pointer. The tests keep the same assertions: the gate still opens VipListActivity, the disclaimer still leads on to the plan, and tapping a row still shows the "路径切换成功" toast. So a pass shows the real path works, and a fail points at a control that cannot be reached.